The DTO enums, starting with FamilyRelationship, each expose their lazily built serializer under the name lazySerializer and through a companion type of their own. Callers should find it under the plain name serializer, with the companions following one shared holder scheme across all these enums.

FamilyRelationship now holds a static Companion of type FamilyRelationshipCompanion. Its lazySerializer field wraps LazyKt.lazy in PUBLICATION mode with SerializerFactory(12) inside app.util2.Lazy, so the serializer is built on first use and then shared. RiskLevelDto, PreferredLanguage and MedicalHistoryCodeDto repeat the same pattern with factory indexes 13, 11 and 10. The per-enum companion names probably carry nothing specific to each enum. The lazySerializer name also mixes up how the value is built with what it is.

I will rename the field to serializer and retype Companion to the shared holder companion for this enum. I will also update the header comment so it names that companion. The PUBLICATION mode and factory index 12 stay as they are, so how the serializer is built and cached does not change. Every reader of lazySerializer must move to the new name, and the holder companion classes must exist. A test should check that FamilyRelationship.serializer returns the same instance on repeated access and still round-trips values such as OTHER and UNKNOWN.